The status overlay code, and several other screens, call Compose layout helpers through names like `c_2.b`, `b_2.g`, `b_2.e`, `b_2.a`, `a_2.a.a` and `a_2.b`. Nobody reading a modifier chain can tell whether a call fills the screen, pads, sets a background, aligns inside a box or applies an offset without chasing down the declaration. That slows every review of the fever overlay, the crack effects and the touch-block banner. I want these call sites to use descriptive names for the size, padding, background, alignment and offset helpers. Nothing should change in behaviour or on screen.

Today `ScreenStatusContent` builds its modifiers from helpers whose names say nothing. The fever overlay, `CrackEffectView` and `AxeCrackEffectView` each take a `FillElement` from `androidx.compose.foundation.layout.c_2.b`, which is clearly the shared fill-max-size element. The touch-block banner stacks `a_2.b`, `b_2.g`, `a_2.a.a` and `b_2.e` across two expressions. The banana projectile's modifier comes from `b_2.a(offset)` with a lambda offset. From the argument shapes these are background with a colour and shape, padding with per-side values plus a trailing integer, box alignment on `ModifierCompanion.INSTANCE` with `Alignments.TopCenter`, symmetric padding of 16 and 7, and a lambda offset.

The root problem is naming, not logic. The helper holders are called `c_2`, `b_2` and `a_2`, so a reader has to infer each one's purpose from its arguments. Reusing the same short names makes it worse. `c_2.b` is a field here but also a method taking a modifier and a float elsewhere, where it is fillMaxWidth. `b_2.g` and `b_2.e` are both padding, just different overloads. I rename at the declaration side and update every caller to readable holders: `SizeKt` for size, `PaddingKt` for padding and offset, `BackgroundKt` for background, `BoxScopeInstance.INSTANCE.align` for alignment, and `ClickableKt` for the click modifier used in other files. I considered leaving the calls alone and adding a comment at each site, or adding thin local wrappers in this class. Comments drift out of date and wrappers add a layer. Neither fixes the other screens that use the same helpers.

Argument lists must stay exactly as they are. The top-padding call keeps `0.0F, 64, 0.0F, 0.0F, 13`, and the symmetric padding keeps `16, 7`. The composer keys such as `1868071310` and the `$changed` values like 384 and 48 are not touched. `GameEffects.ScreenOverlay`, `CrackEffectView`, `AxeCrackEffectView` and the `Boxes.measurePolicy` call receive the same objects as before. The fade arithmetic for the crack effects (4500 and 5000 minus `remainingMs`) is left alone.

This cannot be done in one file. Once the declarations are renamed, every caller across the project has to follow. That includes `GameEffects` (background gradient, axe alignment, clickable items, label and hit offsets, the full-size `Canvas`), `NotificationUi` (divider height and width, card padding and background), and `SettingsWidgets` (padding on labels, clickable toggle rows). The tricky case is the overloaded short name `c_2.b`. The field reference must become the fill-max-size element, while the two-argument call must become fillMaxWidth. I have to sort each site by signature, not by a blind text replace. The same care applies to `a_2.a` (background with a brush) versus `a_2.b` (background with a colour), and `a_2.e` (clickable).

A test mainly needs to pin down that behaviour is unchanged. The project has to compile with no leftover reference to the old names. During fever, the overlay should still cover the full screen. While touch is blocked, the banner should still sit top-centre with 64 of top padding and a circular background and border. Crack and axe effects should still fill the screen and fade on the same schedule. The banana offset should still follow its lambda. A screenshot comparison of these states before and after the renaming would be the clearest check.